The view binders for ChatMessageCountNoticeView and several sibling widgets import `R$id` directly and refer to ids as `R$id.Kw`. That nested class is not a name that ordinary Java source can import. The binders should reference ids through the normal `R.id` form so they compile.

Right now ChatMessageCountNoticeView_ViewBinding imports `com.ralrelio.xiaodupi.R$id`. It looks up `messageCountTV` and `ivArrow` through `R$id.Kw` and `R$id.za`. In source, the ids class is reached as the nested `R.id`, and the `$` form is probably only how the nested class is named at the binary level. So the import and the references won't resolve the way they should. The fix is to import `com.ralrelio.xiaodupi.R` and write `R.id.Kw` and `R.id.za`.

I'm keeping the id names as they are even though they are unclear. They must match whatever the layouts declare, and renaming them belongs to a separate task. The same pattern appears in ChatFoldMessageView, StateButton, HotItemUnitView, the emoticons list holder, ChatTextBaseView and ChatTextRightView, plus probably others, and all of them need the same swap. A test should compile every binder and inflate one layout per binder so that each `findRequiredViewAsType` call still resolves.